The recommend tab of the older home screen no longer works. It still expects the old network and caching layer and the old recommend adapter, so it cannot load the banner, the strategy of the stored group, or a tapped group. The page should show the six group names and the banner. It should list the stored group's strategies, each row with its name and its item grid. Tapping another group should load that group, remember the choice and highlight it. Cached results should still show before the network replies. The page must work again for people still on that home layout.

Today FragmentRecommend sends its two requests through ApiRequest2, built from UrlBuilder URLs and parameter maps, and receives them through RequestCallback.onResponse. It caches results with CacheManager.get and put from the old api package. It parses banners as type 3 and a strategy group as type 38, and it checks getRetCode() == 0 as an int. The rest of the app has moved to the net package: ApiCall.ResultCallback with onSuccess, VolleyApiCall, ApiEndpoints, and a CacheManager with loadJsonFromDatabase and saveJsonToDatabase. Because this fragment still depends on the old layer, the tab has nothing working to call. The RecommendAdapter it builds for the strategy list has to be replaced too.

I will move the fragment onto the net layer instead of keeping a bridge to the old one. The banner request becomes a VolleyApiCall on ApiEndpoints.buildMobileUrl("common/", "GetPicList") with index 0 and no parameter map. I should confirm that GetPicList really needs no parameters, since the old call sent buildParams("GetPicList"). The strategy request uses buildMobileUrl("v2/strategy/", "GetStrategyById") with index 1. It needs a groupId map, so I am adding a small strategyParams(groupId) to ApiEndpoints in the same style as its other builders. Parsing moves to ResponseParser.parseByType. Banners map to type 55, which I believe is the existing list-of-pictures type, but that is worth a check. The strategy group gets a new case 131 that parses into StrategyBean.

The new result beans hold retCode as a string, so the int comparisons become "0".equals(getRetCode()). Putting the literal first also copes with a missing retCode: that entry simply counts as not successful and is not used. Any other code still leaves the cached entry or response unused. The cache keys stay exactly as they are, "recommend_banner" and "recommend_group_N", so whatever the user already has cached keeps loading. Loading reads the key for currentGroup, while cacheGroupData writes under selectedGroup, the group of the last request started. That split is unchanged. cacheGroupData still covers only groups 1 to 6.

For the list I need an adapter that fits the current StrategyBean. It shows one row per strategy, with the strategy name above a three-column grid of its items. Each row gets the height that resizeRecyclerView already reserves, so the outer list does not clip or leave gaps. It lives in the adapter package as StrategyAdapter, and the field keeps its name recommendAdapter to avoid touching the scroll and resize code. The scroll handling that switches between placeholder and content layout goes into its own listener class, driven by animatePlaceholder and the banner's height.

onThemeChanged called bannerAdapter.refreshTheme(). The banner adapter has no such method any more, so notifyDataSetChanged() takes its place, the same call the recommend adapter already gets. The order in onSuccess stays as it is: the loading dialog is dismissed first, then responses that arrive after the activity is gone or finishing are dropped.

A test should host the page through HomePagersAdapter with the stored group set to 3. It should check that the group names show at both ends, for example "备孕" and "3岁以上". It should check that the list fills from group 3's data, with the row count, first row title and that row's grid item count. Tapping groupButton4 should update the stored group to 4 and replace the first row with that group's strategy and item count. It should also color groupName4 pink, which pins the highlight.